The tab-one tests (live block, hourly forecast, weather maps, live worker) set up the device through their own helper instead of the shared test host. That helper does two extra things: it re-initialises WorkManager for each test's application, and it gives the activity's own LocationManager the device's fix. Any other test that starts MainActivity through the shared host misses both, so it can run against the first test's application and an activity with no location. I want this setup in one place, so every test that starts the app gets the same fresh device.

Right now `Tab1Hulp.toestel(lat, lon)` calls `Testhulp.toestel` and then does two more steps. It builds a GPS `Location` with the current time and keeps it in a static `fix`. It also clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, then calls `WorkManager.initialize` with a default `Configuration` for the current Robolectric application. `Tab1Hulp.start()` wraps `Testhulp.startApp()` and simulates that fix on the activity's own LocationManager. The comments give the reasons. The host's WorkManager start runs once per JVM, so it would keep the first test's application, with its prefs and location. The host also sets the fix on the application's LocationManager only, while the tab asks the activity's.

Neither reason is specific to tab one. Any test that launches MainActivity and depends on the live worker or the location has the same exposure. Keeping these fixes in a tab-local wrapper means two ways to set up a device. A test that calls `Testhulp.toestel` and `Testhulp.startApp` directly quietly gets the weaker setup. I want the shared host to be the only entry point and to do the full job itself.

So the WorkManager reset and re-initialisation move into `Testhulp.toestel`, and the activity-level fix moves into `Testhulp.startApp`, probably by remembering the fix that `toestel` set and simulating it on the new activity's LocationManager before returning. I could instead keep `Tab1Hulp` and have other suites call it. But that ties unrelated suites to a tab-one helper, and it leaves the shared host doing half of what its name promises. Once the host owns this, `Tab1Hulp` loses `toestel`, `start` and the static `fix`. It also drops the imports only they used: `LocationManager`, `Configuration`, `WorkManagerImpl`, and `BooleanSupplier`, which goes along with `wachtMetKlok`.

The callers change mechanically. In this test class, `ActueelTest`, the `@Before` calls `Testhulp.toestel(Testhulp.GRONINGEN_LAT, Testhulp.GRONINGEN_LON)`, and every `start()` becomes `Testhulp.startApp()`. That covers the live block, advanced mode, own location, refresh, units, share, "lees meer", buy and info, ads, and the seven-inch tablet case. `UurverwachtingTest`, `WeerkaartenTest` and `UpdateLiveWorkerTest` get the same edit. In `UpdateLiveWorkerTest`, `wachtMetKlok` also gives way to `Testhulp.wachtTot`. That only works if the host's wait lets the main loop's clock run on as the old helper did. I still need to check that against the host, or the backup-server and unreachable-server cases would hang until their timeouts.

There are some edge cases to watch. The reflective field names on `WorkManagerImpl` are tied to the WorkManager version, so moving them changes nothing there, but now every suite breaks if they change. The fix's time is set when `toestel` runs, so a test that starts the app much later still gets that same timestamp, as it does today. `eigenLocatie` relies on prefs overriding the device fix, and `verversen` calls `Toestel.klaarzetten` to move the device to De Bilt mid-test. The activity-level fix must not win over either of those. It should be applied once at start, not pinned.

The existing tests are what pin this down, and they should pass unchanged apart from the call sites. The live tests expect "Groningen" and "9.2 °C" from the worker's broadcast, which shows the activity got the fix and WorkManager ran for this test's application. The prefs-driven cases show that each test's prefs reach the worker and not an earlier test's. The live-worker tests show the timed waits still advance the looper. Running the suites together in one JVM, in different orders, is the real check that the WorkManager reset now happens in the host.